The preload-contacts and SIM-swap test classes each build their own foreign-account raw contact with a single data row. The code is near-identical in both, only the mimetype, column and value differ, and it is likely to drift apart. Both tests also still assert that no service was started, using a Robolectric shadow that no longer says anything meaningful about the receivers. In the preload test, the "old row is gone" check reads as a negated assertTrue. I want the fixture setup shared through the common phone test base, the stale service checks dropped, and the tests to read plainly.

Right now PreloadContactsTest has a private insertRawContact(accountType). It inserts a RawContacts row for that account type, then adds a StructuredName data row whose DATA1 is "Old " plus the account type, and returns the id. SimSwapTest's insertMeContact does the same steps for "com.example.owner", but with a blur_owner mimetype and DATA2 set to "blur". Both go through the ContentResolver with ContentUris and ContentValues. The only real differences are the account type, the mimetype, which column gets filled and the value.

Since both test classes extend PhoneTestCase, I'll put one protected insertContact(accountType, mimetype, column, value) there and have both tests call it. A helper that only makes StructuredName rows is the alternative the preload code seems to invite, but it wouldn't fit the Me contact, which needs DATA2 and a custom mimetype. Taking the column as a parameter covers both with no branching. While I'm in PhoneTestCase, I'll import RawContacts and Data directly so the existing helpers read the same as the new one.

In the preload test, the call site passes DATA1 with "Old" for the preloaded account and "Other" for com.example.other. This is a small change from the old "Old <accountType>" strings. I need to check that no assertion compares those names; as far as I can tell, the assertions only look at ids. The test checks that the old preloaded id is gone, that two preloaded rows exist, and that the other account's raw contact and data rows survive. Here I'll write assertFalse(ids.contains(...)) in place of assertTrue(!...) so a failure reads clearly.

I'm also dropping the assertNull(shadowOf(app).getNextStartedService()) checks from both test classes. They probably date from when the receivers handed work to a service. What we actually care about is still pinned down by the remaining assertions. On boot with preload disabled, the receiver ends up disabled, there is no preloaded account, and there are no preloaded raw contacts. On a SIM state change, there are still no preloaded raw contacts. Once the shadowOf and assertNull imports and the ContentValues/ContentUris imports are no longer used, they go, along with RawContacts in SimSwapTest.

SimSwapTest repeats the same four-line check twice: look up the SIM contact, confirm it has no StructuredName row, and assert it is linked to Me. I'll fold that into one helper named for what it proves. The behaviour under test doesn't change; only the setup and the wording of the assertions move. Afterwards I'll run both classes to make sure the shared helper yields the same ids and rows as the private helpers did.